The sample-rate fallback used when no sensor category is selected is written as a bare literal `1`, so it hides which sensor delay it stands for. The same kind of hardcoded number shows up in the per-axis conversion for six-component sensors. Readers should see the intended delay by name, and both places should keep behaving as they do today.

In `SensorViewModel`, two places call `estimateSampleRate` with a `?.recommendedDelay ?: 1` fallback (`currentCategory` in one, `cat` in the other) when they need a sample rate but may have no category. The first sets up the recording spectrogram engines. The second works out `dt` for export when there are fewer than two samples. The comment says delay 1 is SENSOR_DELAY_GAME and maps to 50 Hz, but the code only says `1`. I will replace that literal with `android.hardware.SensorManager.SENSOR_DELAY_GAME`, which has the same value, so nothing changes at runtime. I could add a local constant instead, but naming the framework constant directly is clearer and adds nothing new.

A related change in `SensorCategory.conversionForAxis` swaps a hardcoded `100f` for `conversionFactor` on the SIX_COMPONENT accelerometer axes. That only keeps behaviour the same if SIX_COMPONENT's `conversionFactor` is 100, which I still need to check. A test should confirm that a null category still gives the same estimated rate as before, and that SIX_COMPONENT axes 0–2 return 100 while axes 3–5 return 1.